The note-editor screen content passes its remembered click callback and its card content lambda into NoteSupport.composeCard as loosely typed or opaque values. This no longer lines up with composeCard's expected parameter types, so the call sites may not compile. Both card calls should state the callback and composable-lambda types composeCard expects, as other screens now do.

Today ScreenContent builds a NoteActionCallback in two branches, one with code 3 and one with code 2, and remembers it through composer.n0. It then casts it to a_2 and hands composeCard the raw result of j_2.d wrapping a SnackbarActionLambda. composeCard's signature now probably takes functions.ActionCallback for the click parameter and lambdas.ComposableLambda for the content slot. So the a_2 cast no longer matches, and the untyped j_2.d result has to be narrowed. Other callers such as ContentLambda5 and OutlineTagsLambda are being moved to the same callback cast, which points to a shared signature change and not to something local here.

The fix is to cast the remembered value to functions.ActionCallback and the j_2.d result to lambdas.ComposableLambda, and leave the keys, flags, masks and branches alone. Building a new callback type would mean changing NoteActionCallback too, and that still needs a look. It has to implement functions.ActionCallback, or the cast fails at runtime. A test should open both card variants and check that a click reaches the right NoteActionCallback action.